The floating room-gather banner sizes its top margin and side margins with the dpToPx extension from base.sys.utils. The other party floating and seat views are moving to the intToPx helper from the same package. This view should use that helper too, so all of them convert dp to pixels the same way.

Right now PTRoomGatherFloatingView builds MATCH_PARENT × WRAP_CONTENT layout params. It sets topMargin to 44.dpToPx() and marginStart and marginEnd to 10.dpToPx(), importing dpToPx from base.sys.utils. The sibling views, PartyReminderFloatingView and PTFragmentSeat, are switching their Int dp literals to base.sys.utils.intToPx. If this file keeps the old extension, it stays tied to a helper the rest of the party code is leaving.

The fix is a direct swap: change the import and call intToPx on 44 and 10. The margins are assigned straight to Int fields with no toInt(). The reminder view does the same, so intToPx probably returns Int, but I still need to check its return type. PTFragmentSeat calls .toInt() on the result, which suggests it might not. Beyond that, I should only check that the margins come out at the same pixel values as before.